Two problems show up in the login screen. First, when a user logs out, the app-shortcut preference they had is not kept; it gets reset as part of logout. Second, the install-referrer check leaves its service connection open whenever something goes wrong or the feature is unavailable, and errors on that path are silently dropped. Logout should keep the shortcut setting. Every referrer outcome should release the connection and report failures.

In the logout path, the code saves `isAppShortCutTemp` and calls `userSession.setAppShortcut(isAppShortCutTemp)`, and only after that calls `userSession.logout(getApplication())`. Logout probably clears the session's stored preferences, which would wipe the shortcut flag that was just written. The fix is to restore the flag after `logout` returns. I prefer that over changing `logout` to skip the flag, because other callers of `logout` may rely on a full clear. This still needs a check inside `logout` to confirm it runs synchronously, so the value written afterward is the one that stays.

In the referrer setup callback, the subscriber's `onError` is empty, and the `RemoteException` catch logs but never ends the connection. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases do the same: they only track an event. In each of these branches I will call `referrerClient.endConnection()`. In `onError` I will also record the error to Crashlytics and `Logger3`, the same way the catch block already does. I still need to confirm that the success path ends the connection on its own, and that calling `endConnection` twice is harmless. A test should check two things: after logout the shortcut flag equals its value from before logout, and every non-OK referrer response, plus an error during the stream, ends the client connection.